Across the app, short messages to the user (validation errors, network failures, share results, "please log in again" notices) are shown through a toast helper reached as `com.blankj.utilcode.util.p` with a method `a`. Nobody reading a call site can tell that it shows a toast, how long it stays up, or what the helper is. I want every one of these messages shown through the library's clearly named short-toast call. The wording and the moment each message appears should stay exactly as today, so the code says what it does.

In the stock warning details screen, the submit handler stops with a toast in three cases: when any row has its error flag set, when a falling-price rule in 元 has a price of 0.0, and when no row holds a number. The request's onError callback also shows a toast before it hides the loading view. All four messages go through `p.a(...)`, imported from the utilcode package. The name says nothing, and readers have to guess that it is a short toast.

The helper is the library's toast utility, and `ToastUtils.showShort` is its readable entry point. So I change the import to `ToastUtils` and rename each call, leaving the message strings and the control flow untouched. Every early `return` stays where it is, so the validation behaves the same. I considered adding a local wrapper method. That would only add another name, when the library already offers a clear one. Other imports with odd single-letter names, such as `l` and `c`, are out of scope here and stay as they are.

The same pattern runs through many other classes. Among them are MainActivity, the order and profile screens, the share dialog's handler, ContactUtils, and JsonCallback, where the call is fully qualified inside a posted lambda. Each needs the same swap, or the build breaks once `p` is gone. That includes files I haven't opened yet, so I search the whole project for `util.p` and for any remaining `p.a(` calls. A test should check that each validation failure still shows the same text and sends no request. A compile of the whole app should confirm that nothing still refers to the old name.